The watchlist list fragment binding, and the other fragment bindings like it, import ButtonClickCallback and TextBindingAdapter from a package named unnamed. That package does not hold the real classes, so these files do not compile against the project's dependencies. The bindings should point at the actual button callback type and the standard text-setting adapter, so the fragments build and still show their text.

Right now WatchlistRvFragmentBindingImpl takes ButtonClickCallback and TextBindingAdapter from the unnamed package. It calls TextBindingAdapter.setText for tvAddWatchlist, tvNoOfStocks and tvSortAndFilter, and passes the view model's getString results for the new-watchlist, empty-screen and sort keys. Nothing on the classpath provides those classes under unnamed, so the imports have to resolve to real types. ButtonClickCallback lives in com.tortetra.dbat.ui.component.button. The text helper matches androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. I'm swapping the import and the call sites rather than adding a local shim class called TextBindingAdapter, because a shim would only hide the stale reference, and the androidx adapter is the one the data binding library already uses.

The same swap is needed in the equity holding, choose-watchlist, coming-soon, quote derivatives, risk disclosure and purged account bindings. The equity holding binding also uses the tabs TabSelectListener, and some use fully qualified names. btnAddScrips.setText is unchanged. The new-watchlist value is converted with toString and can be null, so setText has to cope with null. A test should build the binding, push the view model's strings, and check that the three text views show them, including the null case.